Analytics events in the support and home screens are sent inconsistently. Some call sites use one helper method to send events and others use a differently named one. The check for whether an event may be sent also varies. The self-solution screen checks an unrelated availability method, while most other screens check whether base and state info exist. This makes it hard to tell when an event is actually recorded. I want every screen, including the self-solution list, to send usage events through one helper method and to gate them on the same base-and-state-info condition. Which event each item or action sends should not change.

When a self-solution item is clicked, the handler first checks that `StateInfoManagementHelper.isAvailableLGALAMP()` returns non-null. It then maps `item.type` to a PCC event name and calls `EventInfoManagementHelper.sendEventInfo(requireActivity(), …)`. Other screens do the same job differently. The support screen checks `getStateInfo()`. The talk-detect screen calls `recordEvent`. The equalizer and gaming-mode screens already check `getBaseAndStateInfo()` but call `sendEventInfo`. I want one sending method, `logEvent`, and one guard, base-and-state info. From Kotlin I read the guard as the property `baseAndStateInfo`, and from Java as `INSTANCE.getBaseAndStateInfo()`.

In this fragment the main risk is the guard. `isAvailableLGALAMP()` and base-and-state info may not be null under the same conditions. I still need to check what each one returns, because the swap could change when PCC events fire. I am aligning the guard with the condition most screens already use, so that "an event is sent" means the same thing everywhere. I am not keeping a per-screen check for this one fragment. The comment above the check still holds: events go out only when the check is non-null.

I am keeping the `when` over `item.type` as it is. Only the method name changes in each branch. Each type still maps to the same `EventName`: `CHARGE_SUB_1` to `PCC_CHARGING_ISSUE`, `FUNCTION_SUB_1` to `PCC_ANC_WEAK`, and so on. Types not listed still send nothing. `requireActivity()` throws if the fragment is detached. That stays acceptable because the call only runs inside a click handler, while the fragment is attached.

Every other caller of `sendEventInfo`, `recordEvent` and `getStateInfo` has to move over as well. Leftover callers either will not compile or will quietly use the old guard, so I will search the whole project rather than trust the files I have open. The helper itself probably needs to expose `logEvent`, and the old names should probably go once nothing uses them. A test should check both sides of the guard. With base-and-state info non-null, each listed `SelfSolutionType` should log exactly its matching `EventName`. With it null, or for a type not listed, nothing should be logged.